The click listeners and fragments around the reader activity still use vague placeholder names such as paramView, paramBundle, activity38 and activity36. These names hide what each value is. We want them renamed to descriptive, conventional names with no change in behaviour, so the code is easier to read and review.

In DismissAndExitClickListener, onClick takes a View called paramView. It uses the view only to read its id, which goes to activity.getItemTag. It tracks the click under the putBookShelfDialog class name, dismisses the dialog, and posts a BookCheckEvent with mId and false. The parameter name says nothing, so I am renaming it to v, the usual Android name for a click handler's view. The order of calls and the arguments stay exactly as they are. Tracking still happens before dismiss, as the comment says.

The same naming sweep covers the sibling listeners. That is onClick in DismissAndSaveExitClickListener, DismissPopupClickListener, DismissPopupExitClickListener and BookNoteBackClickListener, and localOrderStore becomes orderStore. It also covers the activity fields, Bundle parameters and View parameters in ReaderGuideFragment and ListenBookTimerFragment. Because this is a pure rename, no new test is needed. The build compiling, and the existing click-tracking and dismiss behaviour staying the same, is what has to hold. I should search for any other references to the old field names before finishing.